The intent-extra key constants for the user id and password that LiveHostActivity reads carry a misleading "_URL" suffix, although the values are a plain user id and password, not URLs. Give them accurate names so callers such as the JavaScript bridge read clearly, without changing the extras passed.

Today LiveHostActivity declares INTENT_KEY_USER_ID_URL = "userId" and INTENT_KEY_PASSWORD_URL = "password". CloudVideoJavascriptInterface.openLive uses them to put the userId and password extras, and getIntentInfo uses them to read those extras back. The suffix looks copied from INTENT_KEY_UPLOAD_URL, where it fits. Here it suggests the values are URLs, which they are not. The fix is to drop the suffix from both constant names. I rename the constants rather than adding new ones beside the old ones, so only one name exists for each key.

The string values "userId" and "password" stay exactly the same, so the extras sent and received do not change. Any caller or receiver that uses the raw strings keeps working. Every use of the old names has to move in the same change, or the build breaks. That means openLive here and getIntentInfo in the activity, and I still need to search the project for any other references. A test should confirm that openLive puts extras that getIntentInfo reads back as the same userId and password.